The download code passes callback step names such as "ST_REPLY", "ST_STORES" and "ST_STOREE", and status values such as "YES", as bare string literals scattered across FileLoad and its callers. A typo in any of these compiles fine but silently breaks step matching, for example the check that waits for the final save step. The step names and flag values should have one shared definition, so producers and listeners always agree and a misspelling fails to compile.

Right now FileLoad's response handling reports progress to mylistener through DownloadFailure and DownloadResponse with hard-coded step strings. "ST_REPLY" is used when the request fails or returns an error code, "ST_STORES" before save, and "ST_STOREE" after save. When the stream ends without an IOException, it calls SaveInfoFinishToFile with "YES". Listeners then compare against their own copies of those literals; the Example listener returns early unless step equals "ST_STOREE". Nothing ties the two sides together. I'll put the step names on LoadCBfun, since that is the callback interface the steps belong to, and put the YES and DOWNLOAD values on LoadList, where LoadInfo and its setters live. An enum would give stronger typing. But DownloadResponse and DownloadFailure probably take String steps today, and callers compare with equals. String constants keep those signatures and every existing listener working.

The values must stay byte-for-byte the same strings, because saved list files and third-party listeners may still hold the literals. Besides FileLoad, I'll update the Example's setSupportBP, setLoadType and step check. The "MD5" passed to ShaUtils.Encrypt in LoadList fits the same pattern and gets a named constant on ShaUtils. A test should pin down that a successful save delivers ST_STOREE with "Succeed" and the target file, and that an HTTP error reports ST_REPLY with "Error_" plus the code. It should also check that the finish flag written on a clean stream end is still "YES".